Many service tests borrow their polling helper from `KodikTest` by calling `KodikTest.await(...)`, which ties every unrelated test to one specific test class. The wait helper should be a shared piece of test support that any test can use without depending on the Kodik test. Behaviour and assertions must stay exactly as they are.

Right now `KinostranaTest` and its siblings (`FilmixTest`, `KinovhdTest`, `HDGOTest`, `AVideoTest`, `FanserialsTest`, plus a `FilmixTest` under a second package) wait on async screen loading by calling a static `await` that happens to live in `KodikTest`. That coupling is accidental. Renaming, moving or deleting `KodikTest` would break tests that have nothing to do with Kodik. It also hides where the shared helper lives. The fix is to move the helper into a neutral test-support class, `support.Waits`, and have every caller import and use `Waits.await`. The helper must still accept the same boolean-supplier lambdas and method references like `missing::isFinishing`, and probably still throw `InterruptedException`, since `AVideoTest.dialogWith` declares it.

The call sites change only in the receiver. The conditions and the assertions that follow them, such as checking the "1 сезон" item and the `mw_file_is_not_found` toast, stay as they are. `KodikTest` itself probably needs to switch to `Waits` too, and any other callers must be found and updated. The existing tests passing unchanged is the check.